CasioLib keeps the first instance it ever builds. When a fresh Application starts in the same process, as happens per test under Robolectric, it still gets the old instance, tied to the previous application. Each application start should get a library set up for it.

Right now `initialize` builds a `CasioLib` and registers its `mActivityLifecycleCallbacks` only while `sInstance` is null. Any later call returns the existing instance untouched. Under Robolectric, each test probably gets a new `Application` whose `onCreate` calls `initialize`, but the static instance survives from an earlier test. So `getInstance()` hands back a library bound to a stale application. Its callbacks sit on that old application, so `isApplicationInForeground` would never follow the current activities. Its config and database helper probably point at the old context too.

I will drop the null guard. Every call then builds a fresh instance for the application passed in and registers its callbacks there. I will also reword the javadoc to say the application calls this once, when it is created. That contract matters. If the same application calls it twice, two callbacks end up registered on it, and nothing unregisters the earlier one, so double calls stay the caller's responsibility.

The new `MainApplication` calls it from `onCreate`. A test should confirm that `getInstance()` carries that app's config, that its database works, and that foreground state flips as an activity starts and stops.